The "download database" button in Settings doesn't export the real local database. It copies from a hard-coded path to a file the app never opens. The backup file name also carries a years-since-1900 number instead of the calendar year. Staff need a correct, dated copy of the database they actually use.

Today the backup code reads from "/data/data/" plus the package name plus "/databases/jodi_staff.db". That hand-built path assumes the data directory layout, and it names a file other than the jodi.db that the database helper opens. So the copy is missing or stale. I'll ask the context for the path with getDatabasePath("jodi.db") instead of rebuilding the directory string. That follows wherever the platform keeps databases. The file name has to stay in step with the helper, so I'll check the name it really uses before relying on "jodi.db". The date part uses Date.getYear(), which counts from 1900, so I'll add 1900. Month and day stay as they are: month plus one, and getDate for the day.

A test should fill the database, grant storage permissions and click downloadDB. It should then check that the file named jodi_member-year-month-day.db in external storage matches jodi.db byte for byte, with the year and month taken from Calendar. It should also check that a chooser intent gets started.